The reading model classes, such as ReviewWordUiModel, VocabularyDetailUiModel, WordUiModel and KeyWordSidebarItem, depend on helpers in app.util.ReadingUtilsKt for their constructor null checks and for field comparison in equals. A model package should not need a reading-utility class for such basic checks, and the dependency stands in the way of cleaning up that utility. The models should get the same null-parameter checks and null-tolerant field equality from the standard Kotlin runtime. Construction, copy, equals and hashCode must behave as they do now.

ReviewWordUiModel's constructor passes all nine parameters through ReadingUtilsKt.checkParameterNotNull, each with its parameter name. Its equals compares fields one after another with ReadingUtilsKt.equalsNullable, in the same order hashCode uses, and stops at the first mismatch. The sibling models work the same way. VocabularyDetailUiModel checks nine of its parameters. WordUiModel checks six in the constructor and eight in copy, since copy adds the two phonetic fields. KeyWordSidebarItem checks five in the constructor and does more checks in its copy path. So the whole model layer relies on one app.util file for two small tasks.

Those two tasks are exactly what kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter throws with the parameter name in the message. areEqual returns true when both values are null and otherwise calls equals on the first. These are the usual runtime helpers behind Kotlin null checks and data-class equality, so using them removes the dependency without new code. I could instead move the two helpers into the model package or inline null checks and Objects.equals calls. Both options keep a parallel implementation around and make the models diverge from what the runtime does, so I prefer calling Intrinsics directly.

The semantics of the old helpers need a look before I swap. If checkParameterNotNull threw a different exception type than Intrinsics.checkNotNullParameter, or used a different message, any caller or test that catches or matches on it changes behavior. The same goes for equalsNullable: I need to confirm it treats two nulls as equal and a single null as unequal, the way areEqual does. If both match, the change is mechanical. The parameter names passed as strings stay the same, so the messages still name the same parameters.

Some edge cases stay as they are on purpose. In VocabularyDetailUiModel, the phonetics, coreZh and several list parameters are not checked. In WordUiModel, analysisId and the phonetics are unchecked in the constructor. KeyWordSidebarItem documents that lemma and a few other parameters may be null. I keep exactly the same set of checked names so nothing that is allowed to be null today starts throwing. The getClass() dereference in the copy helpers also stays, so a null source still throws. Equals keeps its field order, and its hashCode pairing is untouched.

This is not limited to ReviewWordUiModel. Every model that imports ReadingUtilsKt for these helpers has to switch in the same way, and there are more than the ones I have open. Before ReadingUtilsKt can shrink or go away, I have to search the project for remaining references to checkParameterNotNull and equalsNullable, including call sites outside app.reading.model. I also have to confirm that the Kotlin runtime is on the compile classpath of this module. It probably is, but that needs checking.

Tests should pin down four things. Constructing ReviewWordUiModel with a null in any of the nine required parameters throws, and the message names that parameter. Two instances built from identical values are equal and have equal hashCodes. A difference in any single field, including the last one, sourceSentenceZh, makes equals return false. For the other models, tests should show that parameters documented as nullable still accept null, and that WordUiModel's copy still rejects null phonetics while its constructor accepts them.